A dfcft://newsdetail link that carries a newsid but no newstype is quietly treated as plain news of type "1" and opens the article screen. Guessing the type this way can open content under the wrong type. A newsdetail link should open the article only when it names both the news id and its type.

Right now the newsdetail entry in CustomURL reads newsid and newstype from the query. If newstype is missing it falls back to "1", and a comment ties that choice to how ContentRouter opens news. Because of this fallback, the later check that both values are non-empty always passes for the type, so any link with an id goes ahead and builds the bundle. I want a missing newstype to default to an empty string, the same way newsid already does. Then the existing TextUtils.isEmpty check rejects the link instead of inventing a type. What the handler does on that rejection path still needs a look, but it probably reports the link as not handled.

The test in NewsDetailLinkTest depends on the old fallback, so it has to pass newstype=1 explicitly, and its name should stop saying "without type". It should still check that NewsDetailActivity is started and that similar news for the same stock appears. Another test could also check that a link with no newstype is no longer handled.